The shared state that the tweet-stream canvas and its neighbours rely on sits in static fields with meaningless names: `Main.a`, `Main.a_2`, `Main.a_5`, `Main.a_6`, `Gui.a_4`, `Gui.a_5`, `Gui.b_2`, `Gui.c_2`, `Login.a_4`, `Menu.a_7`, and the menus' `a_6` and `a_3`. Reading the stream code means guessing what each one holds, for example whether images are on, what the update interval is, who is logged in, or whether the menu is open. I'd like these to carry names that say what they hold, consistently across every class that uses them, with no change in behaviour.

Today the stream canvas reaches into several other classes through opaque statics. `Main.a` is the display it calls `setCurrent` on. `Main.a_2` toggles avatars and shifts selectable indices by one. `Main.a_6` is the update interval in minutes that feeds `timer.schedule` as `a_6 * 60 * 1000`. `Main.a_5` is the vector of cached timelines for types 0..2. `Gui.a_4` holds the unread counts, which are reset to 0 on entry and incremented in `storeCached`. `Gui.a_5`, `b_2` and `c_2` hold the newest id per timeline, which the updater sends as `since_id`. `Login.a_4` is the logged-in screen name and `Menu.a_7` says whether the menu overlay is open. Even the comments have to spell out these meanings because the names don't.

The fix is a straight rename to `display`, `showImages`, `updateInterval`, `lists`, `indices`, `cache1`/`cache2`/`cache3`, `username` and `menuOpen`. The instance fields read through `menu` and `tweetOptions` both become `selected`. The Menu class already uses `selected` for its highlighted item in its own key handling, so that matches. I'm keeping these as plain static fields and not wrapping them in accessors. Every caller already reads and writes them directly, and on a small device I don't want extra methods or any change in how state is shared. Doing a rename only also keeps the work mechanical and easy to review.

Because these are statics used across classes, the rename has to happen everywhere at once or the build breaks. Settings uses the display, image flag, interval, username, and the account list with its selected index, which become `Main.accounts` and `Gui.selectedIndex`. Menu uses the username and display, and its logout and exit paths touch `Main.e`, `Main.a_4`, `Main.a_5` and `Login.a_12`, which become `token`, `accounts`, `lists` and `main`. The `TweetStream$_update` class uses the cached lists and the three since-id slots. The declarations in Main, Gui and Login, plus any other readers in the project, still need checking so nothing is left on an old name.

The comments in this class mention the old names: the class header, the timer comment, the unread-count comment, the avatar slot comment and the menuKey javadoc. I'll rewrite those in the same pass so they don't point at fields that no longer exist.

One thing to watch: `Gui.indices` shares its short name with the local `indices` vector in the row-building code, which holds entity text offsets. The static is always written with its `Gui.` prefix, so the compiler won't confuse them. Still, I have to make sure I don't rename or requalify the local by accident while sweeping. The magic strings like "1.234569" and the -1 sentinels in `selectables` stay exactly as they are, since this is not the place to change behaviour.

As for testing, the code should compile with no reference to an old name left. The behaviour should match what it was before. The timer still fires with a period of `updateInterval` minutes. Opening a stream of type 0..2 still takes its unread count into `seenCount` and zeroes it. `storeCached` still adds to the count and records the newest id in the right cache slot. The avatar toggle in Settings still moves the username to item 1 in the stream. Closing the menu with -7 or -11 still clears `menuOpen` and redraws.